On the supplier accounting screen, when a save or submit request fails, the loading indicator stays up after the error toast appears. This covers a non-success response, an API error, and a network error, and it leaves the user stuck. Separately, after the accounting type is switched, the amount figures do not reflect the discount already entered until the user edits that field again. Both should behave correctly right away.

There are two request callbacks in this activity. Each calls `closePage()` on success. On the failure paths they only show a toast: the non-success `else` branch with "请求失败", the `ApiException` catch, and `onError`. The loading dialog shown before the request is never dismissed on those paths, so it stays on screen. I'll call `hideLoading2()` before the toast in each of those branches in both callbacks. The `JSONException` catch already routes into `onError`, so it picks up the hide from there and needs nothing of its own. I'm leaving the success path as it is, since it closes the page. I should still check whether `hideLoading2()` is safe to call when the dialog is already gone.

The second issue is in the type-switch handler. It ends with `updateLayoutByType()`, but the totals computed by `amountTextWatcher` only refresh when `discountAmountEt` changes. Rather than duplicate the calculation, I'll call `amountTextWatcher.afterTextChanged(discountAmountEt.getText())` after the layout update so the same logic reruns with the current discount. An empty discount field should be handled by the watcher already, but that needs a look. A test should confirm that the loader disappears on each failure path, and that switching type with a discount already entered updates the displayed amount.